The period comparison report screen no longer builds against the current reports code. The presenter's result, the money formatter, the exporter, the shared report components (chart, tables, KPI cards, compact layout, filters, detail sheet) and several shared widgets have moved or changed their names and signatures. The screen needs to work with these current APIs and still look and behave as it does now: the same KPIs and percentages, the same table, export, loading and empty states, and the same compact layout with its drill-down details. Other report screens are being brought up to date the same way.

The screen has a wide layout and a compact layout. The wide layout shows period totals as KPI cards, has date fields for periods A and B, and shows a table of the top rows by period B. The compact layout uses segmented controls, a filters button, a KPI grid and a list with a detail sheet. Every piece of it relies on names that are out of date. It reads `periodA`/`periodB` and `percentChange` from the result and calls `MoneyFormatter.format`. It checks `exporter.canExport` and passes each presenter event to `exporter.handle`. It also imports the chart from the old `feature.reports.ui.chart` package, passes `dense = true` to `PosTextField`, builds `ReportKpi` with `title`/`deltaText`, and uses `filters =`, `buttons =` and `ReportLoading()`. The compile errors come from these calls, not from any change in behaviour.

My plan is to keep each function body as it is and fix the names at their edges. Where the shared components now live in `feature.reports.components`, `reports2` and `ui.chart`, I import them with aliases that match the names the screen already uses (`ChartCard`, `KpiCard`, `ReportTableRow`, `ExportMenu`, `DetailLine`, `DetailSheet`, and so on). This keeps the body mostly unchanged and easy to compare with the current version. The other option is to rename every call site to the new component names, which would spread edits through layout code that does not need to change. The other report screens are handled the same way, so the aliasing pattern stays consistent across them.

The remaining edits are plain renames. `totalsA`/`totalsB` replace the period fields and `changePercent` replaces `percentChange`. `formatCents` replaces `format` everywhere a cents value is shown. `isEnabled` replaces `canExport`. `ReportKpi` now takes `label` and `delta`, the compact layout takes `header` instead of `filters`, and the dialog takes `footer` instead of `buttons`. `SegmentedControl`'s selection callback moves from a trailing lambda into a positional argument. `PosTextField` no longer accepts `dense`, so the date fields lose that flag, and I still need to check whether they now render taller in the wide filter row. `ReportLoading` no longer exists, so I show a centred `CircularProgressIndicator` inside a padded full-width `Box` in its place. The condition around it stays `state.isLoading && rows.isEmpty()`, which means rows from an earlier load remain visible during a reload.

For export, the events flow now goes through the shared `ExportCollector` along with a mapper from `ExportRequest` to an `ExportJob`. Only the `Document` variant carries a format, document and file name, so any other request maps to null. I need to check that the collector skips nulls rather than failing on them, and that it still runs each job without blocking later events, in the way the discount screen's old per-effect `launch` did. The collector gets the effect's own scope, as `handle` did, so it is still cancelled when the screen leaves composition.

For the compact list, I add a small row composable built on `ListItem`. It shows the concept, the B value and the signed percent, and when tapped it opens a concept-to-lines pair with A, B, Δ $ and Δ %. That pair has the same `Pair<String, List<DetailLine>>` shape as the `detail` state, so it works with the detail sheet as it stands. `buildDeltaRow` keeps the same percentage rule as `formatDeltaText`.

Tests should check these points. The wide table and the KPI cards show the same values and percentages they did before, with the table keeping its signed percent and the KPIs keeping arrow plus magnitude. The percentage rule handles a zero period A: it gives 100% when B is above zero and 0% when both are zero. A `Document` export request produces exactly one job with the right format and file name, and other requests produce none. The loading spinner appears only while the first load has no rows. Tapping a compact row opens four detail lines with correctly formatted values.